Game.takeSounds always reports zero, even when the game clearly plays a sound. The game loads its sounds from assets, and the method only counts sounds loaded from resources. Tests like GameplayTest have to reach into the SoundPool shadow themselves to check sound effects. Game.takeSounds should count every sound played since the last call.

Right now takeSounds gets the SoundPool from Gdx.audio's soundPool field. It sums shadowOf(pool).getResourcePlaybacks(id) for ids 0 through 63, then clears the shadow. The shadow only records a playback by resource when the sound was loaded from a resource. The game loads from assets, so the sum is always zero. GameplayTest works around this with its own private sounds() helper. That helper reads ShadowSoundPool's private playedSounds list through reflection, which counts every play whatever its source. I'll make takeSounds do the same: use the existing field helper to read playedSounds from the shadow, take its size, then call clearPlayed. This also removes the arbitrary 64-id ceiling.

Once takeSounds works, GameplayTest's helper is redundant. I'll switch it to game.takeSounds() and drop the imports it no longer needs. The field helper probably also has to be able to read a private field declared on ShadowSoundPool; that still needs a look. The existing test should pin the behaviour down. After a first call drains the count, firing gives a positive count. With soundFx off, firing gives exactly zero.